After the information home screen is recreated by the system, for example on a rotation or other configuration change, its post tabs stop showing their own posts. The fragments that come back lose track of which category they belong to, so a tab can end up empty or showing the wrong list. Each tab should show the same posts after recreation as it did before. This matters because configuration changes are routine, and a user who rotates the phone should not lose what the tabs were showing. A test should cover this so it does not come back.

Today `InfoPagesFragment.getInstance(type)` builds the fragment and sets its `type` property directly. That is fine on first creation. When the activity is recreated, though, the fragment manager restores the fragments through their no-argument constructor, and a plain field set after construction is not carried over. The restored pages therefore probably fall back to whatever default `type` holds, and each tab's presenter asks for the wrong posts or for none. `initVariable()` is currently empty, so nothing restores the value.

The usual fix is to put the type into the fragment's arguments Bundle, which the framework saves and restores with the fragment, and then read it back in `initVariable()`. I'll keep `?: type` as the fallback so a fragment built some other way without arguments still behaves as it does now. I'd rather do this than save and restore the field in `onSaveInstanceState` myself: arguments are the standard channel for construction parameters and they survive the first creation and every later recreation the same way. I still need to check that `initVariable()` runs before `loadData()` and before any use of `type` in the base fragment's lifecycle. I also need to check that no other caller sets `type` after creation and expects that to stick.

For the test in `InfoBrowseTest`, I'll reach `InfoHomeActivity` through the `ZX_SY` inside-jump and call `recreate()`. After idling, I'll take the resumed instance from `ActivityLifecycleMonitorRegistry`, since the old activity reference is gone. Then I'll wait until there are three `InfoPagesFragment`s, each with rows, and assert the per-tab counts 9, 20 and 4. Exact distinct counts show that each tab loads its own category, not just that something loaded.